Several things on the settings screen need fixing or checking. Some row texts may not read clearly against the list's background. Picking a renderer quality in its dropdown should be saved and should still be shown after leaving and reopening the settings. Each licence opened from About should say in French what it grants. The store mode's dialog should tell the user to enter the account's password, and entering that password should turn store mode on. These are small, user-facing problems, and each needs a test so it does not quietly come back.

The settings tests reach a row in one way only, inside the price coefficient test. That test opens the settings from the drawer, takes the settings recycler, drags it up by half its height until the coefficient label is among the visible texts, then takes the label's parent as the row. Every new check needs the same steps for a different label. So I will move them into one helper that takes the label text and returns the row. The coefficient test then just asks it for the row and reads the decimal field.

The spinner's listener in SettingsController stores the position with the view passed to onItemSelected as its context source. That view can be null, so the pick is probably lost or crashes the listener. The parent AdapterView is never null and has the same context, so I will take the context from parent. I am not adding a null check on the view, because that would only skip the save. The comment there says the position is stored, not the entry text, so the test asserts on the stored integer: picking "Basse" should store 0 under RENDERER_QUALITY. After going back and reopening, the spinner's selected item should be "Basse" again, which checks that the screen reads the value back.

For readability I want one rule, not a check per row. I read the list's parent background as a ColorDrawable, scroll down, and check every child row on each screen. I stop once the last visible child's adapter position is the adapter's last item, so short and long lists both end. Inside a row I walk the view tree and check each non-empty TextView against the WCAG 4.5 ratio with ColorUtils.calculateContrast. Buttons draw their own background, so I skip them, or they would fail for the wrong reason. The failure message gives the text and its colour in hex, which points straight at the bad row. The ColorDrawable cast assumes a plain colour background; if that changes, the test fails loudly, which is acceptable.

For About, I reach its row with the helper, tap it, and for each of Apache Commons IO, Glide, the font licences entry and Vuforia I scroll the about list until it shows. Then I open it, wait until the licence text view has loaded some text, and check it contains "permet". The wait matters because the text is probably loaded after the screen appears. Going back between entries keeps the list's scroll position, so the loop goes on from where it was.

Store mode only shows when the catalogue's version.json enables advanced settings. So that test edits the fixture catalogue to add display_advanced_settings before signing in. It taps the row's switch, expects some visible text to mention "mot de passe du compte", types the server's password into the dialog's input, taps the positive button, and checks that STORE_MODE is true.

One thing needs a look. The coefficient test resets its preference because the preferences' cache outlives a test in this JVM. The quality and store mode tests also write preferences and only stop the run. If their values leak into other tests, they will need the same kind of reset.